The pay-desk screen in IxvizaActivity keeps a local `activity` alias of `this` only so the item-click listener can pass it to `doPay`. This is redundant. As part of a wider cleanup of needless temporaries and casts across the SDK, it should go, with behaviour left unchanged.

In the method that builds the pay-desk list, the code sets up a SimpleAdapter, attaches it to vwPayDesk, and then declares `final IxvizaActivity activity = this`. Its only use is inside the anonymous OnItemClickListener, where it is passed to `IxvizaSdk.getInstance().doPay` along with the params bundle that now carries payWay. Inside the anonymous class, a bare `this` would mean the listener, so the alias was a workaround. Java already provides the qualified form `IxvizaActivity.this` for exactly this case. That refers to the same object, so I drop the local and use the qualified form at the call site.

Nothing else in the click handler or the InternalCallback should depend on `activity`. I'll still search the rest of the listener to be sure the name is not used elsewhere before deleting it. No behaviour changes, so there is no new test to write. Compiling, plus a quick manual pay-flow check that doPay still gets the activity, is enough.